The favorites and "all channels" group ids are hard-coded as the bare numbers -5 and -20 in several places, including the favorite long-click handler, the VOD group adapter and the channel search filter. The meaning is unclear to readers, and it is easy for one file to drift out of sync with the others. The wanted outcome is that these special group ids are referred to by name everywhere, with no change in behavior.

In FavoriteLongClickListener, after a favorite is removed, the code checks whether adapter.categoryId is -5 or -20 to decide whether to reload adapter.channels from Spark.favoriteStore. When the last channel goes, it posts message 3 to LiveFragment.uiHandler with -5 as arg1. VodGroupAdapter compares a group type against -5 to choose the favorite icon, and ChannelAdapter2's filter reads ChannelLevels.groups.get(-20). The same magic numbers appear in all these places, and nothing ties them together.

I will define named constants on ChannelRegistry in app.data: GROUP_FAVORITES for -5 and GROUP_ALL for -20. Each literal then becomes a reference to a constant, and each file imports ChannelRegistry. The values must stay exactly -5 and -20, because the uiHandler receiver and the keys of ChannelLevels.groups probably still depend on them. I should search the rest of the project for other stray -5 and -20 literals that mean these groups, taking care not to replace unrelated -5 values. A small test should assert the two constant values so a later edit cannot silently remap the groups.